The admin tourist pages need checks for filtering by a tourist name that no one has. Today the tests only cover names that do match. Nothing confirms that the individual tourist list, the group list, the blacklist list, and the two exports come back empty for a name with no matching tourist. That matters because a broken name filter would quietly show or export everyone's bookings instead of none. The wanted outcome is that each of these lists reports a count of zero, and that each export contains only its title row and header row.

The current tests in TouristRecordsTest cover the positive paths. listData and groupListData return the booking made under the unique suffix u, and the blackRole list finds the blacklisted tourist. The exports are checked for success, and the group export for containing the guide's row. None of them passes a name that matches nobody. So a filter that is ignored, or dropped when nothing matches, would go unnoticed. I want "无" + u as the unmatched name. It contains u, so it is unique to this run, but with the prefix it can match no stored name.

For the two lists and the blacklist, a count of zero is the assertion. For the exports I go through the existing export helper, which reads back the generated sheet. An empty result should be exactly two rows, the title and the header, for both exportData ("散客预约数据") and groupExportData ("团体预约数据"). One snag is that an export's file is named by the second it was made. The group export that runs just before in the same test could share a file name with the new one, and the helper might then read the earlier, non-empty file. I put a one-second sleep before the empty exports to rule that out. I also make an individual booking first, so the individual export's table is not empty. That way an empty result really comes from the filter and not from a lack of data.

The tests should pin down exact counts, zero rows for the lists and two rows for the exports, not just "not failing". I still need to check whether the two-row count depends on how the export helper skips blank rows.